In the contact-picking code of WizardFragment, the cursor column indexes are named colNum and nameNum. The names are vague and inconsistent, and colNum does not say which column it holds. They should clearly state which column each index refers to, so the code reads correctly and is easier to maintain.

After the contact picker returns, this code queries the content resolver and moves to the first row. It then looks up the Phone.NUMBER and Phone.DISPLAY_NAME column indexes into colNum and nameNum. "colNum" names the number column only in a generic way, and "nameNum" reads as if it held a number. I rename them to numberColumn and nameColumn so each says which column it indexes. That also matches the clearer-naming cleanup going on in other classes, such as the renamed unit, localPath and clientId variables.

This is a pure rename of two local variables, so behaviour does not change. The getString calls only need to use the new names. I am not adding null or empty-cursor handling, since that is outside a naming cleanup. No new test is needed beyond the existing contact-pick flow still compiling and filling in the Contact's name and number as before.